The feature-model implementation classes, starting with the feature class and its containment children (attribute definitions, decompositions, relations, restrictions), refer to structural features by bare integer IDs such as 21–26, 18 and 4. These numbers say nothing about which feature they mean. They also break silently whenever the metamodel changes and the IDs shift, because the compiler cannot catch a stale literal. I want these classes to refer to every feature ID by its named identifier from the feature-model package, with no change in behaviour, so the code can be read and stays correct when the model is regenerated or extended.

Right now the feature implementation class uses raw integers everywhere EMF needs a feature ID. Examples are the containment lists for attributeDefs, decompositions, relations and restrictions, the SET and UNSET notifications for the two intended-binding-time attributes, and the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Its own features are numbered 21 through 26. The inverse IDs passed to the containment lists are 18 for attribute definitions, relations and restrictions, and 4 for decompositions. The child classes mirror this. FMAttributeDefImpl and FMFeatureRelationImpl compare eContainerFeatureID() against 18 and call eInverseAdd on the parent with 21 or 25. FMFeatureDecompositionImpl uses 4 and 22.

The trouble is that these numbers are only meaningful against the current layout of the metamodel. The two ends of each containment pair are written separately in two classes. If a feature is inserted into the parent class hierarchy, every literal above it shifts. Nothing fails to compile, and the breakage shows up only at runtime: the wrong branch of a switch runs, a container check returns null, or an opposite end never gets updated. The repeated 18 for three different child classes reads like a copy-paste mistake, even though it is probably just three subclasses that happen to inherit the same number of features.

The fix I want is to use the FeaturemodelPackage constants, such as FM_FEATURE__ATTRIBUTE_DEFS and FM_ATTRIBUTE_DEF__FM_FEATURE, wherever a literal appears now. These are compile-time int constants, so they still work as case labels, and the generated bytecode should be equivalent. I could instead look features up at runtime through the EClass, for example by calling getFeatureID on a structural feature. That would make every switch uncompilable and add overhead on hot paths like eGet. Adding a private constants block in each Impl class would only move the duplication around. The package interface is the single source of truth, so the literals should point at it. Before relying on each constant, I still need to confirm that it is declared there with the expected value.

For edge cases, I care most about the pairing on each containment. The parent's inverse ID must be the child's container feature ID, and the child's eInverseAdd must name the parent's list feature. If I swap FM_FEATURE_RELATION__FM_FEATURE with FM_FEATURE_RESTRICTION__FM_FEATURE, nothing visible breaks today because both are 18, but it would break later. So I have to match names carefully, not just values. The eSet casts, the unset handling of the ESet flags, and the fall-through to super stay exactly as they are.

This cannot be done in the feature class alone. Each child class has matching literals in getFMFeature, basicSetFMFeature and setFMFeature, and in its own attribute notifications: default value and max for attribute definitions, category, features and max for decompositions. These all need the same treatment, and the restriction class probably does too. Other classes in the package may use the same pattern, and I should check them as well.

A test should pin down that each constant still has the value the literal had: 21 to 26 for the feature's own features, 18 for the FM_FEATURE inverse on attribute definitions, relations and restrictions, and 4 for decompositions. It should then exercise the behaviour end to end. Adding a child to each containment list should make the child's getFMFeature return the parent. Calling setFMFeature on a child should put it in the right list. A notification listener should see the correct feature ID when the binding-time attributes are set and unset. eGet and eIsSet should also agree with the typed getters.